Several two-argument lambdas and callbacks are typed against our own functions.SuspendFunction2. Yet they are plain, non-suspending callables, and other code in the project already works with them as Kotlin's standard two-argument function type. Callers using the standard type cannot use them as-is. They should be typed against the standard kotlin.jvm.functions types throughout, so they interoperate without adapters.

In DispatchFunction, case 16 casts this.payload to SuspendFunction2 before using it inside an animation-frame body that works with AnimationDefaults.floatConverter and an AnimationFrame. The classes that produce such payloads are being moved over together: ComposeCallback, IndexedContent, ComposeLambdaA/B/C, ReorderDragHandler and LambdaDispatcher now implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. LambdaDispatcher's case 7 and TextFieldContent cast to Function2 as well. If this cast stayed on SuspendFunction2, any payload that only implements Function2 would throw ClassCastException at case 16. So I am switching the cast and the import to Function2 and dropping the now-unused SuspendFunction2 import.

I prefer this to keeping a bridge interface. The payloads are invoked synchronously with two arguments, so a distinct suspend type adds nothing. Other places that still cast or implement SuspendFunction2 need a look. A test should run case 16 with a Function2 payload and check that no cast fails and that the value and velocity reach the callback.